The drum pads 3 binding class depends on a small helper interface and lookup routine, u5.b_2 and u5.c_2, whose names say nothing about their purpose. It should instead use the standard AndroidX view binding contract and child-view lookup, like the other binding classes that are moving the same way. This makes the binding readable and lets any code that expects a standard view binding accept it. The views it binds, the order it checks them in and the way it reports a missing view must stay exactly as they are.

Today DrumPadsBinding3 implements b_2 from the u5 package, and its bind step finds every child through c_2.a(rootView, id). It holds a ConstraintLayout root and looks up thirteen children inside a labelled missingId block: the bottom_bar, the drum pads 7 to 12, top pads 1 to 4, the top_bar and the pad_container. Each lookup sets id first, and if the result is null the block breaks out, so the id that is still set names the view that is missing. The class comment promises that every field is set once in the constructor and that none may be null.

The problem is that b_2 and c_2.a have names that are unclear. A reader has to open them to learn that one is the binding contract and the other is the child lookup. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. The other bindings, DrumPadsBinding, ControlPanelBinding and ItemRowBinding, are switching to those same two types, so this class should do the same to stay consistent.

I will replace the two u5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever c_2.a is called now. This file assigns the lookup result straight to typed locals such as RelativeLayout and CustomDrumsImage with no casts, so c_2.a is probably generic. findChildViewById is generic as well, returning T extends View, so those assignments compile as they stand. I see no reason to add the explicit casts that the other bindings keep, since they are redundant here. I will also not rewrite the block into a different structure. The labelled-break pattern is exactly what the rest of the bindings use, and keeping it means the missing-view reporting cannot drift.

There are a few details I need to confirm. ViewBinding requires a getRoot() method that returns a View. The class probably already has a root accessor to satisfy b_2, but I still need to check that its name and signature match getRoot, or the class will not compile. findChildViewById looks only at the children of a ViewGroup root, not at the root itself. None of these ids should point at the ConstraintLayout root, but whether c_2.a behaved the same way on that point still needs a look. The order of the thirteen lookups stays the same, so when several views are absent the earliest one in that order is still the one reported.

Outside this file, the module has to have the androidx.viewbinding library available, which probably comes from the view binding build feature or a direct dependency. I need to verify that. Further files are changing as well. Once every binding has moved over, u5.b_2 and u5.c_2 may have no users left, but I will check for remaining references before considering removing them. Any caller that typed a variable as b_2 will also need updating.

A test should inflate the drum pads 3 layout, bind it, and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second test should build a layout that lacks one child, for example drum_pad_10, and check that binding fails and names that id. A third should remove two views, such as top_pad_2 and pad_container, and check that the one earlier in the order, top_pad_2, is the one named. Finally, a compile-level check that DrumPadsBinding3 can be assigned to a ViewBinding would pin down the interface change.